Screens that take their view model's resource through Resource.fromLiveData never update. They read the LiveData's value once and stay on the empty resource, even after the view model publishes a result or a failure. Composables that call it should recompose whenever a new resource arrives.

Today fromLiveData is marked @Composable but only reads liveData.value. Compose takes no subscription for that, so a later postValue or setValue does not recompose the caller. The screen keeps whatever the value was at first composition, usually null, which becomes Resource.empty. The neighbouring observeAsResource already goes through observeAsState, so I do the same here. The parameter is LiveData<out Resource<*>?> and observeAsState cannot take that projection with a null initial value. I cast it to LiveData<Resource<*>?> and suppress the unchecked warning. That is harmless because the function only reads. I pass null as the initial value and keep the same fallback to Resource.empty, so callers see empty until the first publish. The doc comment drops "now".

A test should open a destination whose view model loads asynchronously and wait for the result. The Netflix management case fits: the view model's liveData ends in a failure carrying SectionNotAllowedException for the mock user, and the app still shows the destination. Whether other callers relied on the one-shot read probably needs a look.